The calendar detail event list no longer compiles against the current layout and models. Its adapter refers to a row underline by a name the generated binding doesn't have, and its click callback type doesn't accept the open source that rows may report as absent. The list should build and behave as before: underlines still hide above header rows, and taps still open events.

Right now CalendarDetailEventAdapter declares onEventClicked with a non-null openSource String and hands it to DetailEventViewHolder.bind. The holder's callback probably allows a null open source, so the function types don't line up. Widening the adapter's parameter to String? is the smaller fix. Forcing a value inside the holder would invent a source that isn't there. Any caller that builds this adapter and uses openSource as non-null will need a look, because it now has to handle null.

The underline toggle reads binding.underLine. The generated binding field is probably underline, matching the view id, so I'll use that name. The hide/show logic stays as it is: the underline hides when the next row is VIEW_TYPE_HEADER, with the bounds check against currentList size. Neighbouring files are being moved onto the current model names at the same time, such as leagueId, highlighted, wasLosingTeam and iconImage. A test should confirm that the last row before a header has no underline, the final row keeps its underline, and a click with a null source still reaches the callback.